Fragment creation in the settings screens is inconsistent. This activity creates the change-password fragment with a bare `CambiaPasswordFragment.newInstance()`, while the aderente activity goes through the `FACTORY` object. Both screens should build it through one factory entry point, so that the fragment's creation API can change without each screen drifting.

Today this activity puts `CambiaPasswordFragment` into `impostazioni_cambia_password_content_fl` in two places. In both it calls `CambiaPasswordFragment.newInstance()` directly. The aderente settings activity reaches the same fragment through `CambiaPasswordFragment.FACTORY.newInstance()`. So there are two spellings for one operation. The factory's method is being renamed to `create()`, which leaves the bare `newInstance()` call out of line with the others and probably unable to compile. The simplest fix is to route both sites here through `FACTORY.create()`. Keeping a static `newInstance()` as a second path would bring the split back.

Both call sites need the same edit, and the aderente activity switches to `create()` as well. The esito fragment callers also move to `ImpostazioniEsitoFragment.Companion.newInstance`, but that is separate work. A test should check that the fragment in `impostazioni_cambia_password_content_fl` is a `CambiaPasswordFragment` on both code paths in this activity.